Marshallers and other code read `typename` and `FIELDS` on the catalog item classes, but the `Item` class in the device catalog fragment only has `__typename` and `fields`. Code that uses those names fails to compile. The item should answer to both spellings and hold the same data under each.

Today `Item` keeps its type name in `__typename`, which the constructor sets after a null check, and holds its response-field array in `fields`. The marshallers refer to `FIELDS` and `typename`, and those members do not exist, which is why their references fail. I will not rename the existing members, because other code probably still reads `__typename` and `fields`. Instead I add final aliases: a `typename` field set from `__typename` in the constructor, after it is assigned and checked, and a static `FIELDS` that points at `fields`.

The static alias has to be declared after `fields`, because Java rejects reading `fields` by its simple name in a static initializer that comes before its declaration. It goes at the end of the class for that reason. The same pattern is needed in the sibling fragments, including the event catalog item, the series and player event classes, and the season info fragment. A test should check that `Item.FIELDS` is the same array as `fields` and is not null, and that `typename` equals `__typename`.